The contact item binding, along with the other view bindings in the module, looks up its layout and view IDs through R.LayoutRes2 and R.IdRes2. The standard resource class exposes them as R.layout and R.id. New code such as a contacts-list entry row wants to inflate chat_widget_contact_item and bind it through ContactItemBinding. The bindings should resolve their layout and IDs against the standard resource class so that this works.

At present, ContactItemBinding's inflate inflates R.LayoutRes2.chat_widget_contact_item. Its bind method finds avatar, header, name, signature and unread_msg_number through R.IdRes2. I can't tell why those nested class names exist. New callers, like the contacts-list row that inflates R.layout.chat_widget_contact_item and then calls ContactItemBinding.bind on the child, expect the binding to use the same constants. The clear fix is to point every lookup at R.layout and R.id with the same resource names.

Nothing else in the binding should move. The lookup order, the missingName labels (which still report "unreadMsgNumber" from the ID, not "unreadMsgText" from the field name), the casts to IconTextView and TextView, and the break-to-error flow all stay as they are. The attachToParent handling is also unchanged: it inflates unattached and then calls parent.addView. I am tempted to add a compatibility alias to R, but that would keep two naming schemes alive. The other bindings use the same pattern and need the same rewrite in the same pass, for example ChatUrlSendBinding and UserInfoBinding. I should also search the rest of the project for any remaining LayoutRes2 or IdRes2 references.

A test should inflate chat_widget_contact_item through ContactItemBinding.inflate. It should check that all five fields are non-null and have the right types. It should also confirm that a layout missing unread_msg_number still fails with the "unreadMsgNumber" name in the message.